The Java click listeners on the stream page are written against names that StreamScreen does not expose. They use streamState, service and appliedOptions as fields, and call methods for re-rendering options, switching state and refreshing progress. As a result they cannot reach the screen's state, playback service, applied selection or update routines. StreamScreen should offer those names so the listeners work, and existing Kotlin callers that use the current names must keep working.

StreamScreen keeps its page state in uiState, the playback service in streamInfo and the last applied selection in savedSelection. All three are @JvmField vars, so Java sees them only under those names. Its update routines are updateOptions, render and updateOrbitColor. The Java listeners, StreamControlClickListener and the apply-button handler among them, probably expect streamState, service and appliedOptions as plain fields, plus three methods under different names. I don't want to rewrite the listeners, and renaming every Kotlin use would cause a lot of churn. So I make the Java-facing names the real @JvmField backing fields. The old names become ordinary Kotlin properties whose getter and setter forward to those fields. @JvmField cannot sit on a property with custom accessors, so the real storage has to live in the Java-facing name. For the methods, I add thin forwarders renderOptions, setState and updateProgress that call updateOptions, render and updateOrbitColor, so the logic stays in one place.

Both names must share one storage, so a write through either name is seen by the other. A short doc comment on each pair records the alias, which stops someone from later treating them as separate state. Java will also see generated accessors such as getUiState and setUiState. I still need to check that setState does not clash with any state property or method in BaseScreen. A test should assign through each old name and read through the new one, and the reverse. It should also check that each forwarder triggers its underlying routine.